Observable UI state holders are read through an opaque single-letter accessor (f(), and q() for writes) in the player presenter and its related UI classes. That makes the code hard to read and maintain. Reads and writes should go through clearly named getValue/setValue calls everywhere, with behavior unchanged.

Right now, PlayerPresenter reads the current UI state with tracks.uiState.f(), once in onLockStateChanged and once in onPlaybackStateChanged. It then compares the result to UiState values to decide whether to call setEnabled, or what value to pass to it. The same f() read, and a q() write in ClickDispatcher, appear in the other observers and in UiGroupRegistry. The names say nothing about what they do. I am renaming them to getValue and setValue, which describe the read and write.

This is a pure rename, so the comparisons against LOADING, PLAYING, PAUSED and IDLE must stay exactly as they are. The same goes for the casts and the null handling. The holder's class has to expose the new names, and every caller in the project needs updating, probably including files I have not yet checked. A compile across the whole project is the main check. Existing tests on enable and visibility behavior should pass unchanged.